The credit ranking screen shows stale data when it refreshes with a shorter list. If a new ranking has fewer than three people, the empty podium places still show the earlier avatars, nicknames and credits. With exactly three people, the list below the podium keeps the earlier entries. The "points behind" hint can also stay hidden after it was hidden once. Every refresh should show only the current data.

Today showCreditList fills podium slots 0 to 2 from the list and passes everything from index 3 on to the adapter. The adapter is only reset when list.size() < 3. With exactly three entries, the loop never reaches the code that hands the rest to the adapter, so the old adapter data stays. The doc comment admits the other gap: podium slots beyond the list size keep whatever they showed before. So the fix is to reset the adapter when the size is at most 3. Before the loop, I reset every slot from list.size() up to 2: the fallback head image, empty nickname and credit text, and a hidden chief badge. I use small arrays of the existing views rather than three copied blocks, so each slot is handled the same way. The comment needs to say the unused slots are now cleared.

In the tvCha code, the branch that sets the "behind by" text never makes the view visible. The other branch probably hides it, so once hidden it stays hidden. Setting it VISIBLE next to the text fixes that. Tests should cover refreshing from five entries to two (slot 2 cleared, chief badge gone), refreshing to exactly three (adapter empty), and an empty list (all slots cleared).